The course content activity, and other places that read the "Login" preferences, are full of bare magic numbers. Preferences are opened with a literal 0 for the mode. The activity-result check compares the result code against -1 and 0, and it needs a comment to explain that these mean OK and cancelled. Readers have to know Android's constant values to follow the code. Replace these literals with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly as it is, including when the payment-location dialog appears.

In this activity, onCreate opens the "Login" preferences twice with a mode argument of 0: once to set mPref and once inline to read ProviderType. The upgrade request builds its name/value pairs from three more inline getSharedPreferences("Login", 0) calls, for UserId, Branding_Type and ATP_Id. In onActivityResult, the check is requestCode == 1 together with resultCode == -1 or resultCode == 0. The comment above it exists mainly to translate those numbers into RESULT_OK and RESULT_CANCELED. None of this is wrong, but every reader has to decode it.

Mode 0 for getSharedPreferences is the value of Context.MODE_PRIVATE. In the activity result, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Since this class is an Activity subclass, it can refer to MODE_PRIVATE, RESULT_OK and RESULT_CANCELED directly, with no qualifier. Substituting the names leaves the compiled values unchanged, so the behaviour is identical. The three-line comment shrinks to say only what isn't obvious: request code 1 is shared by the chapter screen and the location resolution, so either OK or cancelled from either one shows the payment-location dialog.

I considered a bigger cleanup, such as reusing mPref everywhere instead of calling getSharedPreferences repeatedly, or giving request code 1 its own named constant. Reusing mPref is tempting, but the upgrade block runs inside a dialog callback, and I'd rather not change when or how preferences are read in a readability pass. Splitting request code 1 would change the routing. The dialog currently fires for results from both screens, and separating them is a behavioural decision for another time. So I keep the literal 1 and keep the call structure as it is, and only name the constants.

The same pattern appears elsewhere. AdapterDrawerLayout is not an Activity, so there I need Context.MODE_PRIVATE. That applies to the logout handler that clears preferences, the bind path that sets mPref, and the header name lookup. Its hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. UILApplication extends Application, so the bare MODE_PRIVATE works there for getPreferredLanguage and updatePreferredLanguage. Other call sites across the project probably use the same literal 0 and still need a look. Missing some is harmless, since the value is the same, but it is inconsistent.

For edge cases, the one thing to get exactly right is the result check. RESULT_FIRST_USER and custom result codes must still not trigger the dialog. The condition should remain an OR of exactly OK and cancelled, under requestCode == 1, as before. The default values passed to getInt and getString (0, "", "en") are data defaults, not modes, so they stay literal. The "8-11-2015" date and the other string parameters in the upgrade request are untouched.

A test should pin down onActivityResult. With request code 1, both RESULT_OK and RESULT_CANCELED should invoke calldailogPaymentLocationenabled. Another result code, or another request code, should not. For preferences, a value written through updatePreferredLanguage should read back through getPreferredLanguage, and a value stored under "Login" in one component should be visible through the named-mode reads in the others. That confirms all of them still open the same private file.